Each list adapter's getView looks up android.R.id.text1 twice. One reference gets the text colour and the other gets the size, so it reads as if two different views are being styled. I want each row styled through a single reference so the code is easier to follow. Rows should look exactly as they do now.

In getView, the adapter calls view.findViewById(android.R.id.text1) twice. It stores the results as ListItemShow and textview. The colour #000000 goes on ListItemShow and setTextSize(17) goes on textview. Both lookups return the same TextView, so the result is correct. The problem is readability. The comment exists only to explain that the two names mean one widget, and the second lookup is wasted work on every bind. I will keep textview, because it already carries the size call, and move setTextColor onto it. Then I can drop ListItemShow and its explanatory comment.

The comments about recycled rows and about sp units stay as they are, since both still hold. The sibling ashab activities have the same duplicate lookup, or a stray unused text1 lookup, so I will tidy them the same way. A check should confirm that every row, new or recycled, still shows black text at 17 sp.